The call-state handler no longer builds: it still uses the network monitor's old member names for ending the ongoing cellular voice call and for reading the current phone call state. It should use the monitor's current members so that PTT-versus-voice arbitration keeps working as before.

The handler arbitrates between PTT and circuit-switched voice in two places. When the local phoneCallState is not idle and callPriority is 1, it ends the voice call through the network monitor, logs the result and returns 0. In the generic path, it reads the monitor's call state and rejects the PTT call when that state is non-zero. The comment there says the rejection code is -11. Both places still refer to endVoiceCall() and voiceCallState, which are probably no longer the monitor's member names. I will switch them to endCsCall() and phoneCallState rather than add compatibility aliases on the monitor, because the monitor is the intended source of truth.

Nothing else in the logic changes. The non-zero check and the priority branches stay as they are. The comment still mentions voiceCallState, so it should be updated too. A test should check two things: priority 1 with a non-idle call ends the CS call and returns 0, and a non-zero monitor phoneCallState makes the generic path reject the PTT call.